NoteDescAdapter extends a base class and implements an interface whose names, f_2 and e_2, are unclear. That makes it hard to tell what the adapter is built on or what it supports. It should plainly declare itself as a BaseQuickAdapter with load-more support, like the other list adapters.

Today NoteDescAdapter extends f_2<NoteDescEntity, BaseViewHolder> and implements e_2, imported from s7 and c8. Neither name says what it is. From how the sibling adapters use them, f_2 takes a layout id and a data list and binds rows through the overridden G(helper, item), so it is probably BaseQuickAdapter. e_2 is probably the LoadMoreModule marker. Other adapters (MemberAdapter, GiveLikeAdapter, FenraLiaCompAdapter and others) are being moved to the library's named BaseQuickAdapter and LoadMoreModule, so this file should match. I swap the two imports and the supertype declaration and nothing else.

I keep the constructor arguments (R.layout.item_note_desc and data) and the override of G exactly as they are. The binding logic does not change, so this is a rename only. I still need to confirm that BaseQuickAdapter in this project exposes G as an overridable member with the same signature. I also need to confirm that callers relying on load-more still compile. A build of the adapter and its screen, plus a check that load-more still triggers, is enough to pin this down.